Across the exercise editor, a newly created exercise step is held in a variable called `obj`. This covers the private insertion routine, the public `addHint` entry point, and the four listeners that add delay, text hint, element hint and script steps. The generic name hides what the value is. Each of these should be named for what it is, a step, so the code reads clearly. Behaviour must not change.

Today `insertObject` takes an `ExerciseStep2 obj`. It appends it at the end of the exercise with `ex.insertStep(obj, ex.getStepCount())` and adds it to the canvas. If a step is currently selected, it connects that step to the new one. It then places the new step, selects it and repaints. `addHint` just forwards its `obj` argument. The listeners each build a concrete step (`DelayStep`, `TextHint`, `ElementHint`, `ExerciseScriptStep`) into a local `obj` and pass it to `addHint`. Since everything handled here is an `ExerciseStep2`, `step` is the honest name, and it matches the existing comments, which already talk about "new steps" and "the new step".

I keep the change to names only. Renaming `insertObject` or `addHint` themselves might also be worth doing, but `addHint` is public and other callers would need a look, so I leave both method names as they are. The order of calls matters: `getCurrentElement` is read before `selectElement`, and I leave that untouched. No test should change; the existing behaviour of appending, linking from the prior selection and selecting the new step stays the same.